Two places in the test code each carry their own copy of the same "let the screen settle" routine. The browsing tests use a private helper that steps the main looper in 50 ms slices and draws the decor view each time, 30 rounds, so the navigation drawer's slide actually completes. The start command does the same thing inline, but for only 10 rounds. Keeping two hand-written copies invites drift and leaves the two with different settle lengths. Wanted: one shared way to run frames, with the same length everywhere, so drawer and layout behaviour in tests is consistent.

Today BrowsingTest has a private static settle(Activity). It takes the activity's decor view, makes an ARGB_8888 bitmap of the root's size, wraps it in a Canvas, and loops 30 times. Each time it calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and then root.draw(canvas). The drawer's slide only moves forward as the screen is drawn, so idling the looper alone does not get it open or closed. That is why the drawer assertions after the toolbar button click and after onBackPressed depend on it. StartApp repeats the same bitmap, canvas and loop inline after its wait for the first StickerPageFragment, but it runs 10 rounds, not 30.

I want this routine in the shared Harness class as a public static method that takes an Activity and keeps the 30-round, 50 ms behaviour, since BrowsingTest's drawer checks rely on that length. StartApp moves up to 30 frames too. That costs a bit more simulated time before print(home), and the extra frames probably do no harm. I could have added a frame-count parameter to keep 10 there, but the point is one shared meaning of "settled", and I see nothing that needs the shorter run. Harness already imports shadowOf, Looper and View. It now needs Activity, Bitmap, Canvas and Duration. BrowsingTest and StartApp then drop the Bitmap, Canvas and Duration imports they no longer use, and StartApp also drops Looper.

There is one edge case. If the decor view has not been laid out, its width or height is zero and Bitmap.createBitmap throws. That was already true of the old code, so callers must still call this after the activity is up. The existing tests are the check here: the drawer opens after the toolbar click in both the language-restart test and the back-press test, it closes after onBackPressed, and StartApp still prints a settled home screen.